The location helper in com.google.gson.internal is referred to as c_2 across the app. Some callers alias it as LocationUtils and one already calls it by that name. Call sites should use one consistent, readable name, so country-code and city lookups are easy to find and understand.

The date helper calls c_2.a() in two places. It appends the App_Sun string when the country code is "JP", and getLocale returns Locale.JAPANESE for "JP". Other callers use the same class. The news repository, the signature interceptor and the two location screens read and write the country through a() and f(). The city-list coroutines fetch popular or nearby cities through c() and d(). One file already imports the class as c_2 under the alias LocationUtils. The local news fragment calls LocationUtils.getDefaultCity() directly while its comment still says c_2.b(). The names are inconsistent and hard to follow.

I am settling on the LocationUtils name everywhere rather than keeping per-file import aliases, since the aliases would spread the inconsistency further. This only renames references, so the JP checks and the country written into requests should behave exactly as before. Whatever is renamed in the helper class itself still needs a look. Every remaining c_2 reference in code, including the alias import, must move too, or the build breaks, and the fragment comment should move with them. A quick test should confirm getLocale still returns JAPANESE for "JP" and ENGLISH otherwise.